In the header bar widget, the fields that hold the left and right picture buttons are named as if they were image views, mImageView_left and mImageView_right. They are really text views built by the class's button helper, which show a background picture and carry the word for that picture as their text. The misleading names make the class harder to read and invite someone to treat these fields as images. Rename them so the names say what the fields are. Behaviour, the public methods and their signatures must stay exactly as they are.

Headlayout is a LinearLayout with four child views: a left button, a centred title, a right picture button and a right text button. The left and right picture buttons are stored in fields named mImageView_left and mImageView_right. Both are declared as TextView and come from button(size), which is the same helper that builds mTextView_right. setLeftBackground and setRightBacgroud set a background resource and then set the text to word(resid). So these fields have never been ImageViews. The class comment says it as well: a picture button carries the word of the string named as its picture.

The cause is only the naming. The names point to an image view that does not exist. Together with mTextView_right sitting next to mImageView_right, a reader might think the right side holds one image and one text, when in fact both are text-bearing buttons that differ only in what they show. I rename the two fields to mButton_left and mButton_right. That matches the helper that creates them and the role they play. I could change the declared type to match the old names, but that would change behaviour and go against the design, where the word is the visible label. I could also name them after TextView, but mTextView_right is already taken, so a button name tells them apart better.

Both fields are private, so the rename stays inside this class. I have to update every use in the file: the declarations, the setup in the constructor (including the starting visibility, INVISIBLE on the left and GONE on the right), setLeftBackground, setLeftOnclicker, the back-button setup that calls activity.finish(), setRightBacgroud, setRText, and setRightOnclicker. Public method names stay as they are, including the misspelled setRightBacgroud, because callers depend on them. Fixing those is a separate task. mTextView_title and mTextView_right keep their names, since they really are text views.

The edge cases are about visibility. setRightBacgroud shows the picture button and hides the text button, and setRText does the reverse. The rename must keep that pairing wired to the same fields. setRightOnclicker still sets the listener on both right-side views.

No new behaviour comes with this, so the test is that the project still builds and the header acts the same as before. A widget test should check three things. The left button starts invisible and becomes visible with the right word after setLeftBackground. setRightBacgroud and setRText switch between the two right views. The back setup still finishes the activity when the left button is clicked. Any reflection or layout code that refers to the old field names by string would probably break, so I should search the project for them, though I don't expect any.